The screens in the app still cast every view lookup explicitly, for example (Button) findViewById(...) or (TextView) view.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and repeat type information that already lives in the field declarations. The request is to drop these redundant casts across the activities and fragments, starting with AboutActivity, without changing behaviour.

In AboutActivity, initView casts each view it looks up before storing it in a field: btnBack, rlCheckUpgrade, rlServicePhone, tvVersion, tvPhoneNumber, ivRedPoint and btnPrivacy. The tip dialog code does the same for local variables, casting tvTip and btnOk from view.findViewById. Because findViewById infers its return type from the assignment target, the cast only restates the declared type. It changes nothing at runtime. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The failure just moves from an explicit cast to an implicit one. So the edit is a pure cleanup. The only thing to confirm is that each target is a typed field or local and not something passed to an overload, where inference could become ambiguous. Here every call is a plain assignment, so that concern does not apply.

Other ways to go are view binding or a shared helper. Either would be a much larger change touching layouts and build config, so I keep this to removing the casts. I apply the same change to the other screens, such as BindingActivity, JoinRoomActivity, MeetingActivity, ServerSettingActivity, MoreFragment and SettingFragment, so the codebase stays consistent. Nothing new needs a test. Building cleanly and opening each screen once confirms that the types still line up.